When a session expires and the automatic token refresh fails because the token is invalid or the app version is no longer supported, the interceptor does not handle it. The user should be sent to re-login or shown the unsupported-version screen instead of the request failing unhandled.

In TokenInterceptor, when the parsed response says the token has expired, I call tokenManager.refreshToken(currentToken) and retry the main request with the new token. The refresh itself can fail in two meaningful ways, InvalidTokenException and VersionNotSupportedException. Right now TokenManager swallows those inside a broad catch. I am changing it to rethrow both specifically, so they reach the interceptor. There, nothing catches them, so they would escape intercept() and never route the user anywhere useful.

I am wrapping the refresh call in a try and mapping each exception to the redirect helpers the interceptor already uses: redirectInvalidToken(currentToken) and redirectAppNotSupported(). After the redirect I return mainResponse rather than retrying, because no usable token exists. I am catching only these two types so that other refresh errors keep their current behaviour. A test should make refreshToken throw each exception. It should check that the matching redirect fires, that the original response comes back, and that no retry happens.